The hand-written suspend state-machine classes, such as ResultContinuation11, still extend the Kotlin standard library's ContinuationImpl and take its Continuation type. They should sit on the project's own continuation base instead, so that the whole set shares one consistent continuation hierarchy.

Right now ResultContinuation11 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the former and accepts the latter as the completion argument it passes to super. Many sibling classes do the same, including SuspendResultContinuation8, TimedContinuation2, ActivityContinuation and others. So each one ties itself directly to a Kotlin internal class instead of the in-package ContinuationImpl2. The fix is mechanical. I switch the superclass to ContinuationImpl2, narrow the constructor parameter to ContinuationImpl2, and drop both imports, since the base now lives in package unnamed. The parameter was already named continuationImpl2, so the narrower type matches its intent.

The fields cursor, result, owner, savedLocals and index stay as they are. Assigning owner after super also stays. The narrowed parameter is a real constraint. Every caller that builds a ResultContinuation11 has to pass a ContinuationImpl2, and those call sites in ActionRunner4 and elsewhere still need a look. I also need to confirm that ContinuationImpl2 has a matching single-argument constructor. A compile of the whole package is the main check. After that, a resume test on one state machine should pin down that result and the label fields still drive it correctly.